Upgrading from database version 34 to 35 can leave the database without the envelope page table. If the envelope table already has one of the new combined-document columns, adding it fails. The whole migration then stops after logging the error. The page table should still be created in that case, so later reads of envelope pages keep working.

Today migrate_34_35 runs both ALTER TABLE statements on `envelope`, then createEnvelopePageTable, all inside one try block. Suppose `combinedDocumentId` already exists, for example because of an earlier partial upgrade. The first ALTER then throws a SQLiteException. The outer catch logs it and returns, so the second column and the page table are never created. The migration is treated as done, and the database is left missing pieces.

I'll give each ALTER its own small try/catch in a helper that logs the SQLiteException and moves on. That way one column that already exists does not block the other column or the page table. I'm keeping the outer catches so a failure inside createEnvelopePageTable is still logged the same way as before. I considered checking the columns with PRAGMA table_info before each ALTER. Catching the error is simpler and covers the same case.

A test should open a version-34 database whose `envelope` table already has `combinedDocumentId`, run the migration, and check that `envelopePage` exists in sqlite_master.